In the affiche activity, the value read from the "source" extra is stored in a variable named `chemin` ("path"), but it is really an image index used to pick a drawable. The variable needs a name that says what it holds, so the image-selection code reads correctly and is less likely to be misused.

Right now `onCreate` reads `bundle.getInt("source")` into `chemin`. Then it checks `chemin != -1` and switches on it to call `imgSetDynamic.setImageResource` with a drawable such as `R.drawable.jambed` for case 0. The surrounding comments already describe this value as an index: -1 means no location was rolled, 0 to 6 follow the d20 ranges in MainActivity, and other values leave the layout's image in place. The name "chemin" suggests a file path or resource path, which it is not. I want to rename it to `indice`, to match the existing French comment "son indice est passé par intent".

This is a pure local rename. The extra key "source" stays as it is, so the caller in MainActivity needs no change. The -1 check, the missing-key default of 0, and the switch cases all keep their current behaviour. The variable is local and final, so only its declaration, the condition and the switch expression use it. No test should see any behavioural difference.